When the server answers a file-move request with an error status, the app still treats the move as successful, because the handler always gets the success message. Error responses should send a distinct failure message, so the activity can tell a real success from a server-reported error.

At present, onResponse in this callback reads the whole body as a UTF-8 string. It logs that string as "moveFils str:", then always posts a Message with what = 111 to activity.handler. OkHttp calls onResponse for any HTTP response it receives, including 4xx and 5xx. So a server rejection is reported the same way as a move that worked. The comment even says success always sends 111, whatever the body says.

The smallest fix is to branch on response.isSuccessful(): send 111 for a 2xx status and 112 otherwise. I could parse the JSON body for an error field instead, but the body's format is not defined here, and the status code is the one signal I can trust. The body is still logged in both cases, which helps when diagnosing errors. I still need to check that the activity's handler handles 112, and what onFailure sends. If 112 already means failure there, this lines up with it; if not, the handler needs a case for it. A test should check that a 200 response posts 111 and that a 500 response posts 112.